The settings screen code is hard to follow because several helpers have names that do not say what they do. The method that writes the built-in equalizer presets after the table is cleared is called "savePreset", which sounds like it might update an existing row. The click listener on the dark widget theme switch is a numbered "DelayedPreferenceClickListener3" that says nothing about resetting widgets. The folder chooser's callback calls "setFolderPath". These should be renamed so each name states its action. Behaviour must not change at all: same presets, same values, same order, same widget reset.

When the equalizer presets are reset, the code calls deleteAllEqualizerPresets on the PlaybackDatabase. It then calls savePreset seventeen times, for custom, flat, bass only, treble only, rock, grunge, metal, dance, country, jazz, speech, classical, blues, opera, swing, acoustic and new age. Each call passes ten band values, two shorts, an int and one more short. Only after the last call does it call equalizerHelper.eqPresetsSaved(true). The comment says this is so that an exception partway through leaves the flag unset. Because every row is written right after the table is emptied, these calls are plain inserts. The name savePreset hides that: a reader could take it for an upsert, or for something that saves the currently selected preset.

The widget theme switch, pref_key_widget_use_dark, gets a DelayedPreferenceClickListener3. ResetWidgetsRunnable keeps a reference to that listener type, which suggests that clicking the switch resets the widgets. The numbered name groups it with DelayedPreferenceClickListener2, which sits on nowPlayingTheme, even though the two probably do different things. I am leaving DelayedPreferenceClickListener2 alone here. Renaming it would need its own look at what it does.

I could fold these helpers into anonymous classes, or merge the numbered listeners into one listener that takes a parameter. Either would change structure, and with it the risk, for what is really a naming problem. Pure renames keep every call site and argument the same, so the only thing I need to check is that each reference gets updated. I will rename savePreset on the database to insertEqualizerPreset, and DelayedPreferenceClickListener3 to ResetWidgetsPreferenceClickListener. ResetWidgetsRunnable's field and constructor parameter will change to the new type. In the chooser's select listener, the call changes from setFolderPath to selectedMusicFolder on equalizerHelper. The comment there still says it saves the chosen path and changes nothing else, so the method behind the new name has to keep exactly that behaviour.

It still needs a look whether savePreset is called anywhere other than this reset block. One possibility is saving a user's custom preset, where "insert" would be the wrong word. If such a caller exists, I should not blindly rename its use, and I may need to keep two distinct methods. The same applies to any other users of the numbered listener class and of setFolderPath. The class file for the listener has to be renamed together with the class, and its package stays com.telvara.nplayer.ui.layouts.activity so that ResetWidgetsRunnable can still reach it as package-private.

None of the preset arguments may move. These are long rows of similar integers, so the rename must not touch a single value, and the two non-zero rows must stay as they are: metal uses 300, 500, 0, 2 and dance uses 400, 700, 0, 3. The eqPresetsSaved(true) call also has to stay after the final insert, not be pulled up.

A test should reset the presets and then read back the table. It should expect seventeen rows with the listed names in order, with the band values and trailing fields matching. It should also check that the saved flag is set only when every insert succeeds. Another check should click the widget theme switch and confirm the widget reset still runs. A last one should pick a folder in the chooser and confirm the stored folder path equals the chosen path.